HomeViewModel no longer compiles against the current helper and repository code. BindingActivity is now generic, the Wi‑Fi IP lookup is now called on the activity, and the address and weather repositories have renamed their lookup methods. getWeather needs to be brought in line with these APIs. The weather loading flow itself (IP lookup, city fallback, 24‑hour cache check) should behave exactly as before.

getWeather launches on Dispatchers.IO. It finds the device IP through a free-standing getWifiIpAddress(cxt) and resolves it to an address with getAddressRepo.fetchAddressInfo. If the city is non-empty and the saved data is more than 86_400_000 ms old, it calls weatherRepos.fetchWeatherFromApi(cxt, city). If no city is found, it uses "Islamabad" as the city. The parameter type is a raw BindingActivity. Since BindingActivity now takes a type parameter, that raw reference no longer compiles, and the other three calls name APIs that have probably been renamed or moved. I'll change the parameter to BindingActivity<*>. Any binding type works here because the function only uses the activity as a context and as the receiver for the IP lookup.

I'm only renaming, not rewriting, so the catch handling, the null-response guard and the Main-dispatcher posts to weatherLiveData stay as they are. The IP call becomes the receiver form cxt.getWifiIpAddress(), and the repo calls become getAddressInfo and getWeather, with the same arguments in the same order. Both branches need the weather-call rename, the address-city one and the "Islamabad" fallback. I still need to confirm that the renamed repo methods keep the same nullability and dispatcher expectations, because the code depends on getting null back from getWeather and on the address lookup being safe to call on IO. A test should mock both repos and check three things: weatherLiveData is not updated when the repo returns null, the fallback city is used when the address has no city, and nothing is fetched when the saved data is less than 24 hours old.